Several test classes each carry their own copy of a loop that gathers the messages Robolectric's ShadowLog recorded under a tag into one newline-separated string. The duplication should go, so the Flurry and Google purchase tests read logs through the one shared helper and stay consistent with it.

Right now FlurryComponentClassTest.flurryLog() builds a StringBuilder, walks ShadowLog.getLogsForTag("FlurryAgent"), and appends each item's msg plus a newline. GooglePurchaseComponentTest.messages() does the same for "UnityPlayer". MainActivityTest already has a static log(String tag) that starts the same way, building a StringBuilder over ShadowLog.getLogsForTag(tag), but it is package-private. The component tests live in other packages, so they cannot reach it, and that is probably why they copied the loop.

I'll make MainActivityTest.log public and give it a short doc comment. Then flurryLog() and messages() can delegate to it, passing their tags, and keep their names so their callers don't change. The other option is a new shared utility class, but log() already lives in MainActivityTest, so there's no need for one. Each component test has to import MainActivityTest. The ShadowLog import in those tests may become unused, so I need to check that. The existing assertions on log text should still pass as they are. That is the real check that the output format is the same.